Negative time zones in the date/time/timezone element are encoded in a way that does not match what the element's sign convention expects: a negative offset's magnitude is pushed into the high bit of the whole octet. Setting and reading back a negative zone must use the sign bit of the tens digit instead, so values round-trip and interoperate. The accepted range should become above -20 up to +20 hours.

Today `setTimeZone` multiplies hours by four, truncates toward zero, and for negatives stores the magnitude plus 128. `getTimeZone` treats any stored value of 128 or more as negative by computing 128 minus the value. The time zone field, though, probably carries its sign in the tens digit of a decimal-digit value, so an offset of 128 lands in the wrong place. I switch the offset to 80 in both directions: the setter adds 80 to the magnitude, and the getter treats anything above 80 as negative with 80 minus the value. That keeps the two methods symmetric. It also keeps exactly 80 positive, which is +20 hours stored as 80 quarter hours. If I kept a "greater or equal" test there, +20 would read back as zero.

I make the lower bound exclusive, so -20 is now rejected while +20 is still accepted. I update the Javadoc on both methods so the range and the example (88 reads as -2.0 hours) are correct. Other code that reads the raw TIMEZONE_STR value, or assumes the 128 convention, still needs a look. Tests should check that +20 round-trips through 80, that -2.0 stores 88 and reads back -2.0, that 5.5 gives 22, that -20 and values past +20 return false and leave the stored value alone, and that a small negative like -0.1 truncates to zero.